The Health Connect permission request in the recording screen builds its write-permission strings indirectly. It goes through an unclear factory object, two record-type placeholder classes and a name-rounding helper, so nobody can tell which permissions the app actually asks for. The request should name the heart-rate and heart-rate-variability write permissions directly, alongside the existing health set. Separately, the BLE manager's callback fields that point back at this activity carry misleading names such as "stateActivity" and "mainActivity". They should be named for the role each one plays so the wiring is understandable.

Right now, when Health Connect is available, the activity starts from the set returned by n_2.k(). It then adds two more strings, each made by taking s8.p_2.a as a q_2 factory, calling b() on HealthDataTypeOne or HealthDataTypeTwo, running the result through ValueRounder.getQualifiedName, and collecting it with CollectionUtils.toSet. None of those names say what string comes out. From the record types involved, these are the write permissions for heart rate and heart rate variability (RMSSD).

Writing the two permission strings as literals, "android.permission.health.WRITE_HEART_RATE" and "android.permission.health.WRITE_HEART_RATE_VARIABILITY", makes the request readable. A short comment will tie them to the HeartRateRecord and HeartRateVariabilityRmssdRecord write permissions. Arrays.asList into the existing HashSet works just as well as the set helper. After this, the imports for q_2, the two record classes, ValueRounder and CollectionUtils are unused here and can go. I still need to check whether anything else uses them before deleting the classes. Keeping a HashSet means any duplicates with n_2.k() collapse, as they did before.

The BLE manager exposes six fields that this activity fills in onCreate and clears in onDestroy. They are stateActivity, sessionActivity, scanActivity and mainActivity, plus recordingActivity and retryTask. Those names describe who is assigned, not what each field is for. I'll rename the four to heartRateListener, batteryListener, measurementListener and deviceInfoListener. The rename has to happen in the manager class and at every reader. BleScanCallback currently reads manager.stateActivity before posting scan results as task kind 3, so it becomes manager.heartRateListener. I should search for other readers of the old names. recordingActivity and retryTask keep their names. The set-and-clear pairing in onCreate and onDestroy must stay symmetric, so onDestroy nulls the same four renamed fields plus the other two.

For tests, the main thing to pin down is that the set passed to healthPermissionLauncher contains everything from n_2.k() plus exactly the two literal write permissions. Ideally I would check that against what the old factory produced, to confirm the strings match. A second test should check that after onDestroy all six manager back-references are null, and that a scan result arriving with no activity attached does not post a task.